Cross markers drawn through the cached-image path come out wrong. The cross is painted into the small cache image at the data point's chart coordinates, so it lands outside the image or off-centre. When the image is reused, hit-test mapping also registers nothing for later markers. Crosses should be centred on their points, and every drawn cross should be mappable.

In SimpleCrossMarker, when the cache image is missing, the code creates an image of size (markerSize/2)*2+1 square. It then paints two Line2D segments built from x and y, which are the marker's position in chart space, not in image space. Those lines land outside the tiny image or clip badly. The image is then drawn with its corner at x - markerSize/2. That placement already assumes the cross sits centred inside the image. Also, mapChartObject is only called inside the cache-creation branch. So markers that reuse the cached image never get mapped for hit-testing.

I'll paint into the image using a local centre c = markerSize/2, with both segments spanning c ± offset. I'll move the two mapChartObject calls after the cache block so they run for every marker. They keep using the real x/y coordinates, which are what hit-testing needs.

A test should check two things. First, the cached image has visible pixels at its centre row and column. Second, each drawn marker, not just the first, produces mapped chart objects at its chart position.